The shared base class for the video player, alert and search screens is hard to follow. Its parent class, the interface it implements, its component manager and its saved-state holder all go by unclear short names, and the methods it calls are single letters. Worse, the holder field is typed as a media player class, so readers think it holds a player. I want this class expressed in the real AndroidX and Hilt types with their readable method names, so maintainers can follow the injection lifecycle. Runtime behaviour must stay exactly the same.

InjectableActivity is the base for VideoPlayerActivity, AlertActivity and SearchActivity. It extends e.l and implements gt.b_2. It lazily builds an et.b_2 component manager with double-checked locking on a volatile field. In onCreate it takes a holder from that manager, stores it in the field player and, when l() is true, passes it the default view-model creation extras through o(). In onDestroy it nulls the holder's field c. It also overrides getDefaultViewModelProviderFactory to wrap the super factory through hf.a_2.u. All three branches of the kind switch do the same thing.

The behaviour reads like the standard Hilt activity injection pattern. The names don't. The holder is typed as androidx.media3.common.s, which makes it look like a media player. So does the field name player, and it sits in a class that backs VideoPlayerActivity, which is exactly where someone will reach for it by mistake. A reader can't tell what d(), b(), l(), o() or the c field mean without tracing into other packages. I'll use the actual types: AppCompatActivity as the parent, GeneratedComponentManager<Object> as the interface, ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, and ViewModelProvider.Factory plus DefaultViewModelFactories.getActivityFactory for the factory. The matching readable methods are generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras and clear.

One option would be to keep the short names and add comments explaining each call. That leaves the misleading media3 type on the field, and the comments drift. Another would be to collapse the identical kind branches. That is a behavioural refactor I don't want mixed into a naming change. The comment already says all kinds take the same path, and I leave the switch structure alone. I also keep the field called player for now. Renaming it would touch any subclass that reads it, and I haven't checked whether any does.

The only step that isn't a pure rename is onDestroy. It currently assigns null to the holder's c field, and it will call clear() instead. I believe clear() does the same thing, dropping the stored extras, but I'll confirm that in the holder class before relying on it. The null check on player must stay. onDestroy can run when onCreate never reached the assignment. The onCreate order stays as it is: super.onCreate first, then fetch the holder, then set extras only when isInvalid() is true. The lock object, the volatile modifier and the inner null check in componentManager() stay too. The volatile field is what makes a reference written inside the lock fully visible to threads that read it without locking.

The renamed override of d() becomes generatedComponent() and must still match the interface method, so the @Override has to compile against GeneratedComponentManager. The new imports cover AppCompatActivity, ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. I also need to check the three subclasses and anything else that references et.b_2, gt.b_2, the old d() method, or player as a media3 type. Those call sites will probably need the same renames.

For tests, compiling is the first gate. Beyond that, I'd like coverage that pins down the lifecycle. After onCreate, player should be the holder returned by the component manager. Extras should be set only when the holder reports invalid. onDestroy should clear the holder and not throw when player is null. Repeated calls to componentManager() should return the same instance. getDefaultViewModelProviderFactory should still wrap the super factory for every kind.